On the mobile-number screen, the binding's field names don't match the views behind them. `referCodeContainer` points at an ImageView. The real refer-code container, a ConstraintLayout, sits under `rootLayout`. Code that wants to show, hide or lay out the refer-code container through `referCodeContainer` gets the image instead. The binding should expose the container under `referCodeContainer` and the image under its own clear name.

Right now `LayoutMobileNumberBinding` declares `referCodeContainer` as an `android.widget.ImageView` and `rootLayout` as a `ConstraintLayout`. The constructor takes them in that order, ImageView then ConstraintLayout, and assigns each to the field of the same name. The name "container" on an ImageView is misleading, and the ConstraintLayout that actually holds the refer-code section is hidden behind a generic `rootLayout`. The fix is to rename, not to reshape the class. The ImageView becomes `imageView`, the ConstraintLayout becomes `referCodeContainer`, and `rootLayout` goes away. `imageView` is a bland name, but I'm not sure what the image is for, so I leave it neutral. The layout's view ids probably need the same rename so the binding keeps matching the XML.

Both constructor parameters keep their positions and types. Anything that builds the binding positionally therefore passes the same views in the same slots, and only the parameter names change. The field assignments follow the new names, with `this.imageView` set alongside `this.referCodeContainer`. Any code reading `rootLayout` or treating `referCodeContainer` as an ImageView still needs a look and an update. A test should inflate the layout and check two things: that `referCodeContainer` is the ConstraintLayout holding the refer-code views, and that `imageView` is the ImageView.